OrderListFragment and RouteOrderListFragment both listen for OrderStatusRefrshEvent. When one list posts a status change, every listening list overwrites whatever row sits at that position. This can corrupt unrelated lists or crash with IndexOutOfBoundsException. Each list should update only a row that actually holds that order.

Today onOrderRefreshStatus in OrderListFragment calls getAdapterItems().set(event.getPosition(), event.getEsOrder()) with no checks and then notifyDataSetChanged. The event is delivered on the main thread to every subscriber. A fragment that holds a different list, or a shorter one, still gets the position from the list that posted it. The result is either a wrong order written into some unrelated row, or an IndexOutOfBoundsException when the position is past the end. RouteOrderListFragment has the same handler with the same flaw, so it needs the same fix.

I could add a source tag to the event, but a data check is enough. A list should replace the row only when the position is within items.size() and the order at that position has an orderId equal to the incoming order's. Otherwise it does nothing and skips the redraw. The code checks only the upper bound, not a negative position. It also assumes getOrderId() is non-null on the incoming order. Tests should cover three cases: a matching order is replaced, a different order at that position is left alone, and an out-of-range position neither changes the list nor throws.